When a ticket line is duplicated with copyTicketLine, the copy silently loses its menu flag and its rate and falls back to false and 0. Duplicated lines should keep the menu and rate of the original, because a copied line that changes pricing or menu handling is wrong.

Today copyTicketLine builds a fresh TicketLineInfo through the no-arg constructor and then copies fields across. It clones attributes and shares listIngredients and listSupplements, but it never sets menu or rate, so those keep the constructor defaults. The doc comment even states this as the intended behaviour, which is probably how the gap went unnoticed. The fix is to assign menu and rate from the source, just as the other fields are assigned. I'm keeping the existing approach of explicit assignment rather than reworking the method to go through the copy constructor, so the rest of its behaviour stays as it is.

The comment has to change too. It should say the method behaves like the copy constructor, with ID and ticket left at -1 and null and the ingredient and supplement lists shared, not copied. A test should copy a line with menu set to true and a non-zero rate and check that both carry over. It should also check that the lists are the same instances and that attributes is a separate clone.